The spacing style's accessors for horizontal and vertical spacing are being renamed to shorter names without the redundant "Spacing" part, and the font style API is being renamed along with them. The spacing controls in the style editor still use the old names, so they no longer line up with the model. The spacing spinners should go on loading and saving horizontal and vertical spacing exactly as before, against the renamed model API.

In SpacingStyleFactory each spinner has a listener with two jobs. When styles are removed, it looks up the SpacingStyle with findSpacingStyle and sets the spinner from getHorizontalSpacing or getVerticalSpacing. On save, it writes the spinner's Double back through setHorizontalSpacing or setVerticalSpacing, truncated with intValue. The comments describe this: 7.6 is stored as 7. The model now uses getHorizontal, setHorizontal, getVertical and setVertical, so these four call sites have to move to the new names. I could keep old-named forwarding methods on SpacingStyle so this file stays as it is. That would leave two names for one property, and the point of the rename is to drop the longer one. So I am updating the callers and not adding shims. The font editor needs the same treatment, where getFace becomes getStyleName and setFont becomes setFontFace.

Only the method names change. The null check on spacingStyle stays, so a list with no spacing style is still skipped, and the intValue truncation on save stays as well. I also need to search the rest of the project for other callers of the old spacing accessors. A test should load a spacing style into both spinners and confirm the values. It should then save fractional spinner values and confirm they are stored truncated, with horizontal and vertical still kept separate.